SdkManager's methods for opening the login-flow pages have names that don't match what they open. showNoticeDialog opens the account login page, showUserCenter opens reset-password, showAccountCenter opens registration, and showRegister opens the switch-account dialog. The names mislead both callers and test authors. Each entry point should be named for the page it actually opens, and every caller should keep opening the same page as before.

Today the method called showNoticeDialog returns early when there is no activity and otherwise shows the account login page. showUserCenter builds a ResetPasswordPage. showAccountCenter builds a RegisterPage. showRegister shows a RegisterTask, which is what autoLogin opens after a logout or when the first saved account has Istemp "3". I'm renaming these to showAccountLogin, showResetPassword, showAccountRegister and showSwitchAccount. I'm not adding aliases, because aliases would keep the misleading names alive. The behaviour of each method stays the same.

Every caller has to follow the rename. That covers the title-click handlers in RegisterPage, ResetPasswordPage, BindPhoneTask and PhoneRegisterPage, plus the routing in MobileBindPage and WelcomeLoginPage and the buttons on AccountLoginPage. The javadoc on loggedOut and autoLogin, and the routeAfterLogin comment, should say "switch-account" and "account login". In the tests, accountLogin in SdkTestBase and the three AccountSdkJobsTest cases open the login page directly. Those are the kept-account drop-down, find-password and binding cases, and they need the new name. They should still find p_login_username_et, p_login_find_password and p_login_binding_tv. That proves the renamed entry point opens the same page as before.